Saved asset configurations carry no summary or description today. Only the name, id, hash code, deleted flag and project area are stored. Users want a short summary to appear next to a configuration's name, and a rich-text description for longer notes. The model, and the client-side view of a saved configuration, need to hold and return both fields so other features can show them.

In the package, the AssetConfiguration eClass has EString attributes for name and id, an EInt for configHashCode, and an EBoolean for deleted. Its implementation class reads and writes these through featureValue and setFeatureValue. The interface is gaining getSummary and getDescription, so the model must declare matching features. I am adding two EString attributes, "summary" and "description", next to "deleted" in the attribute block. In the impl I am adding getters that cast featureValue("summary") and featureValue("description") to String, in the same style as the other accessors. A rich-text description is stored as plain EString here; any rich-text handling belongs to the catalog's Configuration type, which is gaining summary and configuration fields of its own.

I add no setters because the interface declares none. Whether the server should write these through a setter can be decided later. Existing saved items have no value for the new features, so the getters probably return null for them. Callers must handle that, and a test should check it. A test should also pin down that both attributes are registered as EString on AssetConfiguration and that a stored value reads back through each getter. The REST service's JSON serialization and the ConfigUtils JSON conversion are still stubs that throw UnsupportedOperationException, so they are not wired to these fields yet.